The equipment tab's tests leave two behaviours unchecked. Nothing shows that a band whose link has dropped can be brought back from the panel: today the test only confirms the "unconnected" state and the white mask over the band's entries, then stops. Nothing checks the trip-mode entry either, which should tell the user the module is not open yet. I want the tests to cover tapping "connect" on a dropped band, seeing the panel return to the connected view with a fresh battery reading and no mask, and the trip-mode notice. Reconnecting is what users do every day.

The out-of-reach test stops the simulated band, asks BleHelper to disconnect, and waits up to 15000 ms for BleHelper to report that it is no longer connected. It then checks that ll_equipment_bind_unconnected and ll_base_mask_white are visible, that tapping the alarm clock entry starts no activity, and that the stored bind id is still set. Because the band has been stopped, there is nothing to reconnect to, so the recovery path cannot be tested from here.

I keep the band running and only drop the link from the app side. I wait on the band's own connected flag rather than BleHelper's, because that is the clearer sign that the link is really down for both ends before I tap. Before reconnecting I set the band's battery to 23, so that the "23%" I then read shows the panel queried the band again and is not still showing the earlier 47%. I tap tv_equipment_bind_click_connect and wait up to 30000 ms for ll_equipment_bind_connect to appear. Then I assert that the band sees a connection, that the battery text is "23%", and that the mask is gone. The mask check mirrors the earlier one, so the test pins down that blocked entries come back. The stored-bind-id check is replaced by this end-to-end reconnect, which leaves assertFalse unused, so its import goes.

In the connected-panel test I add a tap on ll_trip_mode and assert the latest toast reads "该模块暂未开放". This needs no extra setup. The simulated band probably has to let the test read connected and set battery; that still needs a look in the driver code. The dropped-band test is renamed to say what it now covers.